The shared base activity behind the new-, edit- and stopped-workout screens does not hold together. It builds its fragment transaction through fragment-library internals instead of the public API. It enables the toolbar Up button through a call whose meaning is unclear. Its abstract Up hook and its workout-mode enum use names that the subclasses and helpers do not agree on. The hosting code should use only public AndroidX calls and one consistent set of names, so that all three screens build and behave the same. Up and recreation behaviour must stay as it is.

Right now BaseActivity creates its fragment on first start by constructing a BackStackRecord directly over the support fragment manager. It then calls doAddOp with an opcode of 1 and finishes with an opaque e() call. The Up button is switched on with ab.m(true), whose meaning is unclear from the name. These lean on library internals that apps are not meant to touch. I'll use the public calls instead: getSupportFragmentManager().beginTransaction(), add with the same container R.id.content_main and the same "FRAGMENT_TAG", then commit(), plus setDisplayHomeAsUpEnabled(true). The tag has to stay identical because the recreation branch looks the fragment up by it. The null check on the action bar stays. commit() is asynchronous, but the fragment field is assigned before the transaction, so nothing reads it through the manager too early.

The naming is also inconsistent. The base declares an abstract onUpPressed, which onHomePressed calls. Yet SaveStoppedWorkoutActivity marks discardWorkout with @Override, which cannot match that hook. I'll settle on a single name, navigateUp, for the abstract method, the onHomePressed call and every subclass override. The discard dialog in SaveStoppedWorkoutActivity, on which == 0, should call it too. Likewise the constructor parameter and the config field move from EditWorkoutFragment.WorkoutMode to EditWorkoutFragment.Mode. EditWorkoutActivity, LogNewWorkoutActivity, SaveStoppedWorkoutActivity and WorkoutStartListener all pass or compare against Mode. I still need to confirm that EditWorkoutFragment itself declares the enum under that name and exposes the renamed members the listeners now use.

A test should pin down a few things. On a fresh start exactly one fragment is added under "FRAGMENT_TAG". After recreation no second copy appears and the field points at the restored instance. The Up button triggers the subclass's navigateUp. A missing action bar does not crash the activity.